Pressing play on the reading screen has two problems. Each press creates a new shared media player without freeing the one already held, so earlier players, including ones left by other screens, stay alive and hold audio resources. While the chapter is still downloading, play is also meant to show download progress in the toolbar, but the progress bar never appears. Players should be freed when replaced, and the toolbar should show progress every second until the download ends.

When audio isn't loaded yet, the play path assigns `AppContoller.mediaPlayer = new MediaPlayer()` over whatever instance is there. A few lines later it overwrites that fresh instance with `MediaPlayer.create(...)`, so two players are dropped without `release()`. I release the existing player before each replacement, with a null check on the first one since nothing may have been created yet. I considered reusing one instance with reset and setDataSource, but the code already relies on `MediaPlayer.create` handing back a new, prepared player, so releasing the old one is the smaller change. A test should keep the player that exists before the click and assert that its Robolectric shadow reaches the END state after play.

The download branch calls `scheduleAtFixedRate` with a period of 0. Timer rejects that with IllegalArgumentException, which the surrounding `catch (Exception ignore)` swallows, so the task never runs. Even if it did run, it would touch `toolbarContainer` and `toolbarProgress` from the timer thread. I'll use a 1000 ms period and post the view updates through `runOnUiThread`. I'll keep the Timer in a local variable so the task can cancel it once `dw_ids` no longer contains `chapterId`. Otherwise it would run forever. The cancel check comes after the UI post, so one last update can still go through. A test should add a DownloadModel at 40 to the controller, put the chapter id in `dw_ids`, press play, wait until the toolbar is visible, check that the progress reads 40, and then remove the id so the timer stops.